The pop-up settings observer still casts every view it pulls from the fragment's binding: the package, parent-course and course spinners are cast to NoDefaultSpinner, and the lessons grid is cast to GridView, before use. The binding fields are meant to carry those concrete view types already, so the casts are noise and hide whether the binding is typed correctly. If a layout changes, the compiler should catch the mismatch rather than a ClassCastException at runtime. I want the observer to use the binding's views as typed, with behaviour left exactly as it is.

Right now, in each branch of PopUpSettingObserver, the code reads the fragment's binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it takes a view, casts it, and sets it up. For packageSpinner, parentCourseSpinner and courseSpinner, it sets the adapter to stringListAdapter and attaches the matching listener from popUpSettingFragment. When the saved selection is restored, it later calls setSelection(index) and notifyDataSetChanged(). For lessonsGrid it sets lessonGridAdapter and the lessonSelectedListener. Every one of these accesses goes through an explicit cast to NoDefaultSpinner or GridView, which suggests the binding field types were once looser than the views they hold.

I'm fixing this by making the binding class declare packageSpinner, parentCourseSpinner and courseSpinner as NoDefaultSpinner and lessonsGrid as GridView. Then the casts here can simply go. That change lives in the binding class and probably in the layout it mirrors, which I still need to check. If the fields are still declared as a base type, removing the casts here won't compile. So the binding change must land with this one. Other users of these fields, such as PopUpSettingFragment's own listeners or restore logic, probably cast the same way and should get the same cleanup.

I could instead keep the casts and leave the binding loose, but that throws away compile-time checking and keeps the ClassCastException risk alive. I could also add instanceof guards, but that would quietly skip setup instead of failing loudly. Tightening the declared types is the honest fix. Everything else stays as it is: the local variable types, the null-binding checks with their "binding" message, the listener wiring, the selection index bookkeeping and the notifyDataSetChanged calls.

Behaviour should be identical, so the tests only need to confirm that nothing moved. After each observed update, each spinner should have stringListAdapter and the right listener. A restored selection should still land on the matching index in the package, parent-course and course spinners. The lessons grid should get its adapter and click listener. Accessing an uninitialized binding should still raise the same exception. The main thing a test or build should catch is that the layout really inflates NoDefaultSpinner and GridView for those ids.